The staff list misbehaves around paging, filtering and refresh. When a user scrolls to the end, the final page of staff never shows up, so the list always ends one page short. After picking a category in the popup, tapping a row can open the wrong staff member, because the visible rows and the rows a tap reads no longer match. After a refresh, a tap can still read rows from before it. Staff requests should also carry the category name, as other lists do. The list must show every page, and a tap must open the row the user sees.

When a page of staff comes back, the UI block builds the adapter on first use. Otherwise it appends mDataSet to the existing adapter only if loadMore is set. The parser turns loadMore off as soon as it sees there is no further page, and that happens before this block runs. So the last page is parsed and then dropped: the condition meant to mean "we are paging" in practice means "there is yet another page after this one". The fix is to append in every non-first case. I considered putting loadMore back on for that one page, or adding a separate "was paging" flag, but those only restate the same idea and leave the flag with two meanings. The rooms list has the same guard and the same gap, so I am making the same change there to keep the two consistent.

Taps go through mOnlineDataSet. In the category popup's dismiss handler, the adapter gets a fresh list from converter(getFilteredStaffs(...)), but mOnlineDataSet keeps the unfiltered rows. A tap at position n then resolves against a different list from the one on screen. I am assigning the converted list to mOnlineDataSet and passing that same list to the adapter, so both point at one list. I could read the clicked item from the adapter instead, but other code probably depends on mOnlineDataSet, so keeping it as the single source is the smaller change.

The refresh path already clears nextDataUrl so a stale "next" link cannot be followed. I am also clearing mOnlineDataSet there, so a tap that lands before the reload finishes reads nothing rather than an old row. One catch: after a category filter, the adapter is backed by the same list object, so clearing it also empties what the adapter holds. Since a refresh replaces the rows anyway, that seems acceptable, but the click handler still needs a look to make sure an empty list is bounds-checked.

Every place that builds a StaffsRestAsyncTask passes category_id. That covers the initial run, the pull-to-refresh, load-more and the generic load. The task is meant to carry the category name, and category_id probably holds something else, so all four switch to categoryName. Dropping the loadMore guard also assumes that a full or pull-to-refresh load clears or rebuilds the adapter before this branch runs. If it does not, a refresh would append duplicate rows. I need to check how genericLoad and ptrTriggered reset staffArrayAdapter in this class.

Tests should cover three things. First, stub a two-page staff response, scroll to the footer, and assert that the row count equals both pages together, with the last page's names present. Second, filter by one category, tap row 0, and assert that the started intent carries that filtered row's id rather than the first unfiltered one. Third, run the same check for rooms paging.